The route action handler still refers to a state holder type with an unclear name (`P.Z_2`), a `Program` type, and two `RouteScreens` helpers that the rest of the route package no longer uses. Neighbouring classes already use Compose's runtime state, the standard Kotlin function types and the renamed program type. As a result, this handler does not line up with its callers or callees and keeps the package from building. It should use the same types and helper names as its neighbours. Its behaviour must stay exactly the same: clear the pending result once, then move the task along.

`ActionHandlerLambda` is a `Function0` with two modes, chosen by its constructor. The first constructor sets mode 0, and the second, whose argument order starts with the program, sets mode 1. It holds a pending-result state, the `RecordingSession`, the item list, eight further state holders and the program. In mode 0, `invoke` reads `pendingResult`. If the value is non-null, it sets the value to null and then calls `RouteScreens.continueRoute` with the captured values. In mode 1, it skips the check and passes the `pendingResult` holder itself to `RouteScreens.continueRouteWithPending`. Both modes return `Unit.INSTANCE`.

The problem is purely one of types and names. Every state field is typed as `P.Z_2`, which is unclear and does not match anything its neighbours use. `DelegatingLambda` has already moved to `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function0/1/2`, `RecomposeScopeImplKt.updateChangedFlags` and `AksProgram`. Another Kotlin file imports `app.route.AksProgram as Program` to keep its local naming. This handler is the one still speaking the old vocabulary.

My plan is to retype every state field and both constructors' state parameters to `MutableState` and import it from `androidx.compose.runtime`. The existing `getValue`/`setValue` calls map straight onto it. I will also change the program field and parameters to `AksProgram`. I could instead keep `P.Z_2` and `Program` and add aliases or adapters. However, Java has no import aliases, and wrapping the real Compose state would break the identity that mode 1 relies on, because it hands over the holder itself rather than its value.

The `RouteScreens` calls change too. Mode 0 will call `advanceTask`, and mode 1 will call `finishTask`, with the argument lists kept exactly as they are: session, items, first and second states, program, then third through eighth. For `finishTask`, the pending state comes first. I still need to confirm that `RouteScreens` exposes these two static methods with that parameter order and with `MutableState`/`AksProgram` parameter types. If it doesn't, this file compiles against nothing. The inline comments still name `continueRoute` and `continueRouteWithPending`, so they will read as stale afterwards and are worth a follow-up look.

The ordering in mode 0 matters and must survive. The value is cleared before `advanceTask` runs, so a re-entrant or later second `invoke` sees null and does not advance the task twice. I keep the null check, the clear and the call in that order. Mode 1 stays unconditional; the callee receives the live holder and decides for itself. Both constructors keep the `mode` assignments they have now.

A test should build the handler in mode 0 with a `MutableState` holding a non-null value. It should check that `advanceTask` runs once, that the state is null by the time it runs, and that a second `invoke` does nothing. With a null value, nothing should be called. In mode 1, the test should check that `finishTask` receives the very same `MutableState` instance, whatever its value. In both modes, `invoke` should return `Unit.INSTANCE`.